The view binding classes import their base interface and child-view lookup helper from scattered local packages with inconsistent names (util, binding, viewbinding, cb, j6). They should all use the standard AndroidX view binding library, so the bindings are consistent, easier to maintain and interchangeable with library code.

ItemMediaPreviewBinding implements a ViewBinding interface from a local binding package. It looks up btnRemove and then ivMedia through util.Preconditions.findChildViewById(id, rootView). Other binding classes point at different local copies: some use util and viewbinding, some cb and j6, and a few use names that are unclear, such as b_2.u and a_2. I want every binding to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper takes the root view first and the id second, so each call has to swap its arguments. I won't just re-point the imports at a single local helper, because that keeps the duplicated code around.

The missingId block stays as it is. id is set before each lookup, so a failure still reports the first missing view in order, btnRemove before ivMedia. Other binding files need the same edit. After that, the local helper packages probably have no users left, but that still needs checking. The build also needs the AndroidX viewbinding dependency. A test should bind layouts with one child missing and check that the error names that child.